ColorTransitionHandler is a frame callback that still depends on the opaque types zu0, yj2 and dl3, so it is hard to read and cannot be passed directly to Kotlin code that expects a standard one-argument function. It should use the standard Kotlin runtime function, reference-holder and Unit types, and behave the same as before.

ColorTransitionHandler implements zu0 through a method i that takes a frame time as a Long. It reads an animatable from target.e, where target is a yj2, forces a NullPointerException if that is null, passes it to zt0.w with progress, brush, shadow and next, and returns dl3.a. From this shape, zu0 is probably a one-argument function type, yj2 probably a mutable reference holder with field e, and dl3.a probably the Unit instance. I want to use Function1, Ref.ObjectRef (field element) and Unit.INSTANCE directly, and not wrap the old types, so that callers can pass this handler wherever a Kotlin lambda is expected.

The next field becomes Function1 as well. That only works if zt0.w's last parameter accepts a Function1, which still needs a look. Code that sets target, next or calls i() also has to move to the new types and to invoke(). The comment should name element instead of e. The null check stays as it is. A test should confirm that invoke forwards the frame time and the stored values, returns Unit, and still throws a NullPointerException when target.element is null.